In the base message list fragment, local variables carry throwaway names such as `d`, `v` and `v2`, so the device-filtering loop and the cached view lookup are harder to read than they need to be. Give them descriptive names without changing any behaviour.

The device loop walks a copied list through an explicit iterator. It removes PYRONIX devices and clears the shared flag on every other device that has share info. The current element is called `d`, and the inner `let` lambda already uses the implicit `it`, which sits right next to the iterator also named `it`. That makes the code confusing to read. Calling the element `device` at least makes clear which value is the device. In the cached lookup, `v` is the fragment's root view and `v2` is the result of `findViewById`, so `root` and `found` say what each one is.

This is rename-only work. The early `return null` when `view` is null stays, and so do the cache insert and the returned value. I keep the iterator named `it`, because renaming it would spread the edit without adding much. The same kind of cleanup is going into sibling classes, such as the Pyronix and event message list fragments. Existing tests should pass unchanged, and compiling the project is the real check.